The VOIP call screen no longer builds against the current logging, toolbar and headset helper APIs. The log helpers have dropped the leading nullable tag argument, so the two-argument info and record calls no longer match. The base activity now exposes the toolbar under a different property name. The headset plug receiver's initialisation now needs a context. The activity should compile again and behave as before: the same log messages, no navigation icon on the call screen, and headset detection set up when nothing is plugged in.

The activity calls TimSdkLog.i(null, …) when it starts reading the call parameters, and TimSdkLog.record(null, …) in onRemoteUserJoin and onUserOffline. Those last two record that Agora has confirmed the other side accepted or hung up. It clears the navigation icon through toolbarField, and it calls HeadsetPlugReceiver.init() with no arguments when isPlugged() is false. The helpers and the base activity appear to have changed underneath it, so these call sites no longer line up with what they expose.

For logging, I'm dropping the null tag and passing only the message. The i call keeps its name. The two record calls become info, which is probably the single-argument general-log entry point in the reshaped API. I keep the message text exactly as it is, since someone may search logs for those strings. I still want to confirm that info writes to the same persistent sink that record did. Otherwise the accept/hang-up confirmations could quietly disappear from any uploaded logs. The toolbar is now reached through toolbar, which is probably the nullable property in BaseAgoraConverseActivity. The safe-call stays, so a layout without a toolbar still does nothing instead of crashing.

For the headset receiver, I pass the activity itself to init. The receiver probably needs a context to register. Using the activity context could keep the activity alive if the receiver is long-lived and never unregistered, so I need to check whether init stores the context or takes applicationContext from it. If it stores the raw reference, passing applicationContext is the better choice. The isPlugged guard stays as it is, so init still runs only when no headset is reported.

Other callers of these helpers across the project need the same updates, and I should search for any remaining two-argument TimSdkLog calls and for toolbarField. A test should check a few things. The call screen opens with no navigation icon. The onRemoteUserJoin path for a sender still sends the agree message. onUserOffline during a call still triggers the hang-up button with the checkout tag set. Plugging a headset in while the screen is open is still detected.